When sharing an e-card video from the card viewer (for example to WhatsApp) and the download fails, say because the server no longer has the file, the failure is only logged. The share step then goes ahead with whatever filename happens to be set. It can hand over a partial or missing file, or crash. A half-written file is also left in the media folder. A failed download should share nothing, leave no leftover file behind, and tell the user the file could not be downloaded.

In the background download in ViewECards, when getFile finds no saved copy, the code opens a URL, wraps the input in a BufferedInputStream and writes to a FileOutputStream for vidFile. Those three locals are declared inside the try, so the catch block can't reach them. The catch only calls the exception's printStackTrace. Then onPostExecute dismisses the progress dialog and goes straight to filename.contains("file://"), sharing whatever filename holds. After a failure that may be a file that was never completed. The streams stay open and the partial file stays on disk.

I'll move inStream, outStream and vidFile out of the try so the catch can close both streams, ignoring errors from the close, and then delete vidFile if it was created. It will also clear the filename field. Clearing the field is a simple signal back to the UI thread. I could propagate the error through the AsyncTask's return value instead, but the existing onPostExecute methods already read the field, not their parameter s. Checking the field for null keeps them consistent.

There are three onPostExecute bodies that share the same filename.contains check. Each one needs the same guard: after dismissing the dialog, if filename is null, show a toast "Could not download this file" and return. Otherwise one path would throw on null. The cached-file branch, where getFile returns a path, is unchanged. The test should seed an e-card whose video URL the server lacks, then tap the WhatsApp button. It should wait for that toast, then assert that no activity was started and that no gone.mp4 is left in the Media folder.